Each Robolectric test class for the main screen repeats the same setup: it clears MainActivity2's static flags (connected, writedb, recordingStartNow) and fetches the application. This is copied into several classes and could drift. Put that reset in one place so every test starts from the same clean state.

Right now ReconnectTest.setUp, and the setUp of several sibling test classes, each set MainActivity2.connected, writedb and recordingStartNow to false by hand, then cast RuntimeEnvironment.getApplication() to BioApplicationGlobal. These statics survive from one test to the next in the same JVM, so the reset matters. But the copies are independent. If MainActivity2 gains another static flag, every class has to be updated, and any one that is missed will leak state from earlier tests. SensorLink is already the shared test helper these classes use, so I want one static method there that clears the flags and returns the app.

Each setUp then reduces to a single call. ReconnectTest and the other classes no longer need the RuntimeEnvironment import, and SensorLink picks that import up along with BioApplicationGlobal. The behaviour should not change: the flags and the returned application are the same as before. The existing tests passing unchanged is the check. One thing to watch: the new method must not land between the javadoc of until and the method it describes.